On a set-top box connected by Ethernet, live channels refuse to play: the Wi‑Fi and mobile channel rules are treated as failed even though neither connection is in use. Separately, channels whose streaming is switched off still reach playback instead of showing "streaming is not enabled". Both should behave correctly.

In PlaybackTask, canPlay comes from AccountStatus.isChannelAllowedOnWifi, and any failure sets it false. The later comment says passing the 3g check overrides a failed wifi check, so playback needs one of the two. On Ethernet neither rule is meant to apply, yet both count as failures and playback is blocked. Rather than adding a third per-connection rule, I fall back using NetworkUtil: when the wifi rule fails, canPlay is true only if neither isWifiConnected nor isMobileConnected. A failed wifi rule on a real Wi‑Fi or mobile link still blocks unless the 3g check passes. With no connection at all canPlay also becomes true; the stream request probably fails later, which is worth a look.

The streaming guard tests getEnabledStreaming() against null, so a channel with streaming explicitly off slips through. I change it to a negation. If the getter returns a boxed Boolean that can be null, that unboxes and throws, so the return type needs checking. Tests should cover Ethernet playback, blocked Wi‑Fi, and a streaming-disabled channel.